The kart's nitro and speed effects and the shadow drawn under each car take their polygon mode from a separate polygon-mode field on the game canvas. That field is probably never assigned anywhere, so these appearances get no configured polygon mode and render differently from the rest of the scene. The shared shadow state on the canvas also needs to exist before a kart draws. The effects and the shadow should use the same configured front-face polygon mode as the other geometry, so they draw consistently. The unused field should go away.

Kart builds several appearances that all call setPolygonMode with this.world.polygonMode. These are appearanceA and appearanceB for the speed effects and the three nitro frames in appearances. The shadow path near the top of the kart drawing code does the same for this.world.appearance. On GameCanvas, polygonMode is a bare field, and I can't find a place that assigns it, so it is probably null at every one of these calls. The canvas already has a frontPolygonMode that I expect is set up for front-facing geometry. I still need to confirm where it is built and what culling and shading it sets. Pointing Kart at frontPolygonMode gives these effects a defined mode that matches the rest of the scene. I could create and configure a new PolygonMode for polygonMode instead, but that keeps two objects meant to say the same thing. Reusing the existing one and deleting the dead field from GameCanvas is simpler, and the compiler then catches any reader I miss.

The shadow path has a related problem. It configures this.world.compositing and then hands it and this.world.appearance to the shadow geometry. In the GameCanvas setup, the two bare "new Transform()" calls throw their results away. I don't see compositing or appearance being created there either. So the canvas setup has to build compositing and appearance, and also the transforms the kart and menu code read, before the first kart draws. Whether the other fields touched alongside this belong in the same change still needs a look.

The edge cases are ordering and sharing. frontPolygonMode must already exist when a Kart's constructor builds its nitro appearances, so I need to check that the canvas creates it before any kart. Since the object is now shared, nobody should change it per kart. A test should load a race and draw a frame with nitro active. It should check that each of these appearances returns a non-null polygon mode and that it is the same instance as the canvas's frontPolygonMode. It should also check that drawing the shadow does not throw.